The player screen's track callbacks and helpers have numbered names that say nothing about what they do, which makes the play, track-info and failure paths hard to follow and change. The screen variant that extends the player is worse off: its "could not load playlist" message reads a different field from the one the error callback fills, so that screen probably never shows the message. I want descriptive names for these pieces, and both screens to show the same error toast when a playlist is empty or unreadable. Playback and track-info behaviour should otherwise stay as it is.

Right now `playListener`, `infoListener`, `noInfo` and `infoFailed` return instances of `Audioplayer$16` through `$19`. Those classes call back into static helpers named `access$3300`, `access$5300`, `access$5100` and `access$5500`, which play the first entry, clear `infoReader`, build dialog 2's text and remove dialog 2. Why they have these names is unclear, and nothing about them tells a reader their purpose. The error toast in `onPostExecute` goes through an overridable `lastError()`. The subclass overrides it to return `lastUrl`, not `lastErrorMessage`, while the play listener writes `lastErrorMessage`. So in the subclass the check after a null result probably looks at a field that is never set.

I'll give the four callbacks descriptive top-level classes in the package and rename the statics to `playFirstEntry`, `endInfoReading`, `makeInfoText` and `dropInfoDialog`. I'll also drop `lastError()` and read `lastErrorMessage` directly. I could fix the subclass override instead, but the getter adds nothing except a way to point the toast at the wrong field. Removing it also lets the subclass drop `lastUrl`. `lastErrorMessage` has to be writable from the new listener classes, so I need to check its visibility.

The subclass gets matching renames of its own classes, its `makeInfoText` and its factory methods. `makeInfoText` is static and takes a different parameter type, so it overloads the base version and is not overridden. Each class has to call its own screen's version explicitly. I need to keep current ordering exactly. The info listener drops dialog 2 after filling the fields and setting `infoLoaded`. The no-info task drops it before filling them. `onError` keeps only `ERROR_NO_ENTRIES` and `ERROR_UNREADABLE` messages, so other errors still produce no toast. Tests should check that a null result after a no-entries or unreadable error shows the toast on both screens, and that other codes show nothing. They should also check that the info paths fill blanks with empty strings and show dialog 2.